The wizard test that checks the wizard keeps its distance from the player is flaky. When the test world is at night, other hostile spawns can hurt the player before the wizard acts, and that disturbs the result. The test should give the same outcome whatever time it starts at, and leave the world's time as it found it.

Right now the test sets the player's health to 500, forces favouredSchoolChance to 1.0, and spawns a wizard four blocks away holding IGNITE. It then asserts that the wizard ends up more than 8 blocks from the player. The finally block restores the config and the health attribute's base value, but nothing controls the world's time of day. If the shared world happens to be at night, creatures spawned by the dark can attack the player first. That probably shifts how the wizard's retreat plays out and makes the distance check unreliable.

I want to pin the time to day, 6000 ticks, through the world's time setter before the try block. I'll read the current time first and set it back in the finally block, so other tests sharing Host.world() are not affected. Clearing the other mobs instead would be more fragile, because they could keep spawning after the clear. No other change is needed.